ColoredPolygonActor still takes its base and overlay sprites as AnimationSet, imported from graphics. The sibling game actors are moving to libGDX's TextureAtlas.AtlasRegion. This actor should accept atlas regions as well, so it fits with the other actors and the rest of the code can drop the old sprite type.

Right now ColoredPolygonActor's constructor takes two AnimationSet arguments, baseSprite and overlaySprite. It passes them, together with the ChainNode and a null, to the LayeredSprite superclass. After that it picks a random grey tint. The other actors in this group are switching their sprite parameters and fields to AtlasRegion: RotatingWheelActor, GameSession, TrickCard, ShadowedActor, ClearPlayersMessage and AwaleGameScreen. RotatingWheelActor's constructor takes overlaySprite and baseSprite as AtlasRegion now. This constructor has to match, or the call chain breaks.

The change I'm making is to swap the import and the two parameter types. I'm keeping the approach small. I'm not adding a wrapper or a conversion, because the callers already hold AtlasRegion. LayeredSprite's constructor probably needs to accept AtlasRegion too, and I still need to check that.

The tint logic uses the MathUtils and Color imports, and I'm leaving it alone. The build is the real test. Callers that construct this actor should compile with atlas regions, and the actor should still draw both layers.